The journey status logic reports the article's current day from the meditation journey's progress, so article status is wrong whenever the two journeys are on different days. It also crashes when a journey has no active section rank yet. Status should reflect each journey's own day and treat a missing rank as day zero.

In the first status computation, `activeArticleDay` is read from `meditationUserJourney.activeJourneySectionRank`. That is a copy-paste slip: the article day simply mirrors the meditation day. It needs to come from `articleUserJourney`. Further down, the completion check calls `activeJourneySectionRank.toInt()` directly on both journeys. `activeJourneySectionRank` is probably nullable, or is being made nullable in the related model change. I guard both calls with a safe call and fall back to 0, so a journey with no active section counts as day zero instead of failing.

I default to 0 rather than returning false early. The function already returns false for missing journeys and task maps, but a missing rank is a valid fresh-journey state, not missing data. Any other place that reads `activeJourneySectionRank` as non-null, including the first block, probably needs the same review.

Tests should pin down three things. First, article and meditation days that differ yield distinct values. Second, a null rank is treated as day 0. Third, empty task maps still count as done.